The new-SDK cart payment helper reports payment outcomes through callbacks that the cart payment API does not define, so it no longer lines up with that contract. Both successful payment statuses and payment failures need to reach the cart screen through the contract as it stands today.

Today, after a status check passes, the helper calls communicator.onPaymentSuccess(statusResponse). On the failure path, showPaymentFailure clears isPaymentInFlight, refreshes the cart button and calls communicator.showPaymentFailureDialog with a PaymentFailureDialogData built from the gateway failure title, the message and the retry label. The LorneVioCartPaymentApi interface, which the communicator probably implements, exposes onPaymentStatus(response) and is gaining onPaymentFailed(paymentFailure) that takes the PaymentFailure model from the cartPage data package. The helper is calling names that do not exist there. I'll switch success to onPaymentStatus and failure to onPaymentFailed. I'll build a PaymentFailure with the same title, message and retry strings, and swap the import to match. I won't add a separate success method, because onPaymentStatus already hands the full response to the screen.

The ordering stays as it is. The in-flight flag is still cleared only after confirmed success, and on every failure before the dialog. The interface also renames updateGenericCartButton to updateCartButton, so any use of the old name in this helper or its implementers still needs a look. A test should check that a failed status reaches onPaymentFailed exactly once with those three strings and the in-flight flag already false. It should also check that success reaches onPaymentStatus with the unchanged response.